When a group chat is started from a contact's action screen, the member-count check it runs before creating the chat needs to be replaced with the broader invite check now used elsewhere, so every group-creation path enforces the same rules and shows the same errors.

Right now, when chatroomMemberEntities has more than one member, the fragment calls ChatroomUtils.checkMemberCountAndShowError(activity, chatroomMemberEntities, 0). Only if that returns true does it build a GROUPCHAT ChatroomFragment through newInstanceForCreateChat. Judging by its name, the helper probably looks only at member count. The gating for inviting members is being consolidated into ChatroomUtils.canInviteMembers, with the same argument shape of activity, member list and existing count 0. I am switching this caller to the new helper rather than keeping a second entry point, so group creation here cannot drift from the other flows. I also still need to confirm that the new helper shows its own error dialog, as the old one did.

I am also importing ContactInfo from the knox contactprofile model, since nearby code probably needs it once the other files move over. Other callers of the old method still need a look, and so does whether that method should now be removed. A test should confirm that group creation is blocked when the new check returns false and that the fragment opens when it returns true.